The per-machine results listener for the challenge protocol is named ChallengeListener2. That name says nothing about its role, and it sits badly next to ChallengeCallbacks. It should be renamed to a name that describes it as the client-facing challenge listener. Integrators implement this interface, so the new name must be clear and consistent.

ChallengeMachineImpl takes a ChallengeListener2 in its constructor and stores it in the `callbacks` field. It keeps ChallengeCallbacks separately in `listener` for success and failure. The class comment also names ChallengeListener2 as the place results go. The "2" suffix doesn't tell a reader which of the two listener types carries per-machine results. The interface's own doc comment says it is per-machine results, with onReadComplete followed by onComplete, so ClientChallengeListener describes it better. I'm renaming the type rather than adding a wrapper or alias. A second interface would leave two names for one concept.

In this class, the field type, the constructor parameter and the class comment all have to change together. The interface file itself moves to the new name. Every other implementer or caller that names ChallengeListener2 probably needs updating as well. I'll search the project for leftover references. Behaviour does not change: Idle still reports nothing at construction. A compile plus the existing challenge tests should confirm that onConnect and onComplete still reach the listener passed to the constructor.